Several test classes each carry their own copy of the same small helpers: reading a TextView's text by id, waiting for a toast message, and building and sending an API request from name/value pairs. The copies drift slightly in signature and behaviour. The test suite should have one shared version of each, so fixes apply everywhere.

Today ItemsShowActivityTest defines a private-ish static text(ItemsShowActivity, int) that casts findViewById to TextView, and a toast(String) that waits until ShadowToast's latest text matches. ListTestCase has its own identical toast. ItemsNewActivityTest, RenroraListActivityTest and ParametersActivityTest each define a text variant: one takes an Activity and calls findViewById, one takes a row View, and ParametersActivityTest has both, routing the Activity form through the decor view. Request building with a Bundle of params is also repeated in AppTestCase.call, ListTestCase.api and RenroraTest.send, differing in which Renrora client is used and, in RenroraTest.send, in calling setMethod before setParams.

I'm moving all of these into AppTestCase, which every affected class already extends. There, text takes a View, plus an Activity overload that goes through getWindow().getDecorView(), so the activity-specific signature in ItemsShowActivityTest becomes unnecessary. Request building becomes send(Renrora, ...) with call delegating to it for the shared client. In this file that means deleting both local helpers and the imports that now go unused: Context, Bundle, RenroraResponse and RuntimeEnvironment. The tests themselves should pass unchanged, since behaviour stays the same.